The six-element text row on the app info card (version, privacy, permission, introduction and the right-side counterparts of introduction, version and privacy) can end up drawn in a smaller font after the card is reused. Once a bind shrinks the text, later binds with different app data keep the reduced size even when the content would fit at normal size. Each bind should start from the text sizes the layout originally defines, so a card looks the same whether it is freshly created or recycled.

The card keeps a `TEXT_SIZE_SMALL` of 9, so some path probably shrinks the six-element text views when the row is crowded. Nothing in the bind path ever sets the sizes back. The views live across binds, so a shrink from one ad carries over to the next. The bind method only resets the icon and the content, not the text size.

I want the inflated layout to stay the single source of truth. So when the views are looked up, I read each view's `getTextSize()` into a `defaultTextSizes` array. At the start of each bind, right after the `appInfo == null` early return, I apply those sizes back. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the sizes would be scaled again. I still need to check that `TypedValue` is imported. Hard-coding a default size, or reading it from resources, would duplicate what the XML already says and could drift from it. A small `getSixElementTextViews()` helper returns the seven views in a fixed order, so capturing and restoring always index the same view.

Edge cases: the capture runs just after `sixElementsLayout` is found. The individual text views must already be assigned by then, or the array would hold nulls, so I need to confirm where `versionView` and the others are looked up. The null-appInfo bind skips the reset, but it also returns before touching anything else, so that is fine. A test should bind data that triggers the small size, then rebind data that fits, and check that all seven views return to their inflated sizes. It should also check that a first bind leaves the sizes unchanged.